The checker manager, which confirms at startup that every ad channel has the manifest entries, metadata, assets and resources it needs, uses local names that make it hard to read. There is an all-caps local list that looks like a constant, underscore-prefixed loop variables, and generic names like `obj` and `objClass`. One of them, `assert_path`, is misspelled. Anyone looking into a failed channel check has to work out what each variable holds. The names should say what they hold, and the check results and log output must not change.

Today `check` gets the checker class names from `ChannelTower.getAllCheckerClassName()` and stores them in a local called `ALL_CHECKER`. Upper-case naming suggests a static constant, so a reader looks for a field declaration that isn't there. It then loads each class through `getCheckerClass` into `objClass`, skipping nulls, and creates each instance into `obj`. In the second loop each checker is called `_item` while it is logged and passed to `checkChannel`. Inside `checkChannel` the manifest declarations are held in `_manifest` and asset paths in `assert_path`. In the resource loop each resource name is in `_val`. None of these names is wrong for the compiler. They just make the purpose of each value harder to see than it needs to be.

The fix is purely a local rename. I want `checkerClassNames`, `checkerClass` and `checker` in `check`. In `checkChannel` I want `manifestDeclares`, `assetPath` and `resourceName`. Reusing `checker` in both loops of `check` is fine because the two loops are separate scopes. I am deliberately not touching the "assert missing : " text that is appended to the report, even though it carries the same assert/asset slip. Changing that string would alter output that someone might grep for, and this work is about readability only. The `Log.e` tag and its message format stay as they are too. The `checkChannel` parameter named `channel` actually holds an `IChecker`, but I leave it alone to keep the edit narrow.

I considered going further and restructuring, for example swapping the raw `Class` plus `newInstance()` for a typed form. That changes behaviour around exceptions and generics, so it belongs in its own change. The same cleanup is happening in neighbouring classes such as `ChannelTower`, `SplashResponder` and `SplashDataParser`, with meaningful names replacing `s`, `that`, `ltd` and similar. Those are all locals, parameters or package-level fields rather than public API, but I still need to confirm nothing outside reaches into renamed fields like `SplashResponder`'s listener field.

Since behaviour shouldn't move, a test only needs to pin down the existing output. Given a checker with a missing manifest declaration, a missing asset and a missing resource, `checkChannel` should still return the same three lines in order, using the "Manifest missing : ", "assert missing : " and "<type> missing : " prefixes. A checker with everything present should still yield an empty message. Beyond that, a clean compile is the main guard against a missed rename.